The league table class is hard to read and easy to break. The page number passed to addComponents is a bare 0 to 3, and team counts such as 14, 16 and 18 are written as literals in several places. Several parameter names are misleading: the constructor's two strings, the initRound argument and the updateResults flag. A local variable also hides the class's own label field, and there is a "cvs" typo. I want the code to say what these values mean, named the same way as the sibling tournament classes, with no change in behaviour.

Right now addComponents takes an int called id and branches on it. 0 draws the "TABLA DE\nPOSICIONES" ranking. 1 draws the week's fixtures without results and 2 draws them with results. 3 draws "GANADOR" and the winner, and is the one page allowed when teams is null but winner is set. Only a comment in the method says what each number stands for. Otherwise a reader has to work it out from the header strings. The sibling tournaments, SuperCopaTournament among them, branch on the same numbers under a parameter called division, which is worse because it isn't a division at all. I'll name these view modes once in the shared physics.GameConstants class and compare against those names everywhere. That is better than a comment in each class, because a comment can drift and a constant can't. The constants have to keep the values 0 through 3, since callers probably still pass plain ints.

The team counts have the same problem. loadTeams is called with 14 and 14 for both divisions in the first case, and Fixtures is built with 14 there too. The default branch builds Fixtures with 18 for the first division and 16 for the second. I read these as the MLS size and the two Mexican division sizes, and I'll give each one a named constant. The loadTeams comment about "14 and 14" should mention the name so the row-range explanation still lines up. The values must stay exactly 14, 18 and 16. If they don't, the CSV row split and the saved fixtures change.

On parameter names: initRound's argument is called lastRound, but the method halves it into homeID and awayID arrays. It is a team count, as the comment's "18 gives 9 matches" example shows, so nbTeams is correct. The clamp to 2 and the integer division stay as they are, so an odd count still drops the last team. The constructor currently names its arguments label and leagueSelected. The other tournaments are moving to icon and label, and I'll match them. The arguments only pass through to super, so the rename can't change behaviour. It is still worth a look at TournamentTable's field order to confirm the first one really is an icon. updateResults' flag becomes isMatchCompleted, again matching the siblings, and it is forwarded unchanged to updateResultForPlayers.

In showWinner, a local Label named label hides the class's label field. That field is the one loadTeams checks against "Division1". Nothing in showWinner reads the field after the local is declared, so this isn't a bug today. It is a trap for the next edit, though, so I'll rename the local to winnerLabel. The cvsSplit array in loadTeams becomes csvLines, which is what it holds.

Other files change alongside this one. GameConstants needs the new constants, and the other TournamentTable subclasses get the same constructor and parameter renames so they read consistently. SuperCopaTournament uses the same mode constants in its own addComponents. Any caller that passes literal page numbers keeps working as long as the constant values match. Switching those callers to the names is a reasonable follow-up.

A test should pin the constant values: the four modes are 0 through 3, and the team counts are 14, 18 and 16. It should also check that addComponents builds the same header text for each mode, including the case where teams is null and the mode is end-of-season. Finally, loadTeams should still give Division1 CSV rows 1 to 14 and any other label rows 15 to 28.